The main screen's secondary timer reads the time of the last significant location fix, and it gets that time from an unrelated third-party class whose name and field say nothing about location. It also posts UI steps through a class whose name doesn't match what it is. The timer should read the last-location time from a project-owned holder with a clear name, so the stale-location check is readable and no longer tied to a foreign library type.

Right now, in its default branch, the timer takes an AtomicBoolean lock with compareAndSet. It then reads a Date from Attributes.Builder.getInstance().newdata and compares its time against the current Calendar time. The GPS listener writes that same field whenever a fix is the first one or lies more than 100 m from the last remembered one. So the value is really "when the last 100 m movement happened". It just lives in a singleton borrowed from io.grpc, under a name that hides its meaning. I'm moving both sides to LocationHolder.getInstance().lastLocationDate: the listener writes there and this task reads there. The portrait panel is moving to take the current Location from LocationHolder as well, so this keeps location state in one project-owned place instead of introducing yet another holder. The null check on the date stays, because before the first fix nothing has set it yet. Once the read is no longer there, the io.grpc import can go.

Branches 0 and 1 post UI steps 17 and 23 wrapped in MainScreenTask. The new SpeedCheckTask posts through MainScreenRunnable, so I'm switching to that name here as well, and the step numbers stay the same. I still need to check whether any other code reads or writes newdata or uses MainScreenTask. A test should pin down two things: after a fix more than 100 m away, the timer sees a non-null lastLocationDate, and before any fix it skips the staleness comparison.